The main screen's user-info handler does not build against the current application and utility classes. It calls WBApplication's unclear `b()` accessor and `ToastUtil.showToast`, and it relies on `AppConfig` without importing it. It needs to compile again and behave exactly as before.

On success, MainUserInfoHandler stores the parsed UserData in AppConfig.currentUser. It then pushes the same data into the application's user holder through `((WBApplication) activity.getApplication()).b()`. After that it builds a UserInfo from the current user's id as a string, plus the nickname and the avatar Uri. On failure it dismisses the loading dialog and shows a "network request failed" toast. The helper names it uses no longer match the surrounding code. The application accessor is now `getUserInfo()`, the toast method is `ToastUtil.show`, and `AppConfig` now lives in the `api` package rather than being nested under an AppConstants or AppGlobal holder. That last point is probably what the other activities are also switching to.

I change only the names, not the order. AppConfig.currentUser still has to be assigned before the UserInfo is built from it. I am not adding a shim for the old `b()` or `showToast` names, because sibling classes such as MyDataUserInfoHandler and ForgetPasswordActivity are moving to the same names. A test should check that a successful response sets both AppConfig.currentUser and the application's user data. It should also check that a failure still dismisses the dialog and shows the same toast text.